When both option X1 and option X7 are set, a double tap on a row first fires the single-tap event X1 and then X7. A double tap should send only X7. Single taps should still select rows with X1 as they do now.

Right now onSingleTapUp does the single-tap handling, and its own comment says the GestureDetector calls it for the first tap of a double tap too. So with X7 enabled, a double tap runs the X1 selection before the double-tap event ever arrives. The fix I want is to act on a single tap only once the detector has ruled out a double tap, and that is what onSingleTapConfirmed is for. The catch is the delay it adds while the detector waits for a possible second tap. Users who never turn on X7 shouldn't pay for that.

So I'll move the body into a private handleSingleTap. onSingleTapUp calls it only when owner.optionX7 is off, and onSingleTapConfirmed calls it only when X7 is on, so each tap is handled at most once. The existing X1 checks inside the body stay as they are. The comment has to be rewritten to match. The other gesture listener has the same issue, keyed on allowDoubleTap, and should get the same split. Tests should check three things: with X7 on, a double tap sends only X7; a confirmed single tap still sends X1; and with X7 off, a single tap fires immediately on tap-up.